The accessor that hands out the signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen, presenter and test reaches the current user through it. We want a clearly named accessor, used consistently across the app and its tests.

Right now the signed-in user is read everywhere through MyApplication.getInstance().getUser_2(). Call sites include payment checks, the balance fallback, profile prefills (email, nickname, signature) and the user_id passed by MorePresenter. The "_2" suffix is unclear, and it invites confusion with setUser, which the tests call with null to sign out. I'm renaming the accessor to getCurrentUser rather than adding an alias. Two names for the same state would just keep the confusion going. Behaviour stays identical: it returns the cached UserinfoModel or null.

Every caller has to move, including the test suites (AccountTest, MineSettingsTest, and this inviter test). The inviter test checks the parent_no stored after binding, then blanks the cached copy to simulate a stale device. Its assertions keep their meaning. The callers that null-check or wrap the call in try/catch still work the same. Tests should continue to pin the null after logout and after failed logins.